Several tests wait for background work with their own hand-written sleep loops, and their bounds and main-looper handling differ. The Umeng session test's loop only sleeps, so it never runs posted main-thread work. All tests should wait the same way, with less boilerplate.

In eventsTransactionsSessionsAndExceptions, the wait for "pageEnd player-1" is a loop of up to 200 passes of Thread.sleep(10). That is why the method declares throws Exception. Unlike the loops in AliPayTest and Host.await, it never idles the main looper. Anything the SDK posts back to the main thread before logging pageEnd probably would not run while the test waits. ScreenRecorderTest's runUntil idles the looper but allows 500 passes. The AliPay helpers repeat the same loop with try/catch around the sleep. The shape is the same everywhere and only the condition changes.

So I will take the body of Host.await and make it a Host method that accepts a BooleanSupplier. It sleeps, idles, and stops after 500 passes. Host.await then uses that method, and each test passes its own condition. This is better than fixing the Umeng loop on its own, because the bounds and idling would keep drifting apart. The helper returns quietly on timeout, so the assertTrue after the wait must stay. It is what makes a missing pageEnd fail the test. Interrupt handling moves into the helper, so the test drops its throws clause.